During a round, the game counts nothing when a vehicle waits too long and expires, or when a traffic light's queue waits too long. Players and any end-of-round summary should be able to see how many of each happened. The counts should start again from zero when a new round begins.

In SpeedAdjustState, onVehicleExpired sets the agent's idle time to 18f. onRouteExpired sets the light's wait time to 18f. Both then go on to the speed and percent label work. Neither hook records that a failure happened, so the stats object returned by owner.getStats() never learns about these events. I'm giving the score counter separate tallies for deaths (expired vehicles) and damage (expired routes). Crashes in AbstractIngameState get a third tally. Each hook bumps its counter once, right after the timer reset. I prefer separate counters to folding these into the existing penalty field, because a summary needs to tell the causes apart.

Reset has to zero the new fields, or counts would carry over between rounds. A test should fire each expiry hook once and check that only the matching counter goes up by one. It should also check that reset clears all three.